On the navigation map screen, switching between walk and bike modes leaves the previous MapView alive. Each switch puts a new map in the container, but the old one is never released. Leaving the screen while a route plan is still in flight is also a problem: queued result messages can still fire after the view is gone, and a pending bike or walk launch can still start an activity after the user has pressed Back. The screen should release every map it replaces and drop all pending work when it goes away, so nothing leaks and nothing navigates by surprise.

In NavigationMapFragment, initWalkNavMap and initBikeNavMap build a new MapView on every call. Each then clears fl_navigation_container and adds the new view, and the mapView field points to it. The old MapView is only detached from the container and never gets onDestroy, so each mode switch leaks one map. onDestroy releases the route result manager, suggestionSearch and the newest mapView. It does not touch mainHandler or routePlanSearch. mainHandler's handleMessage calls requireView(), so a queued result that runs after destruction would throw. A delayed message that starts bike or walk navigation would still start an activity after the user has left.

My fix is to call mapView?.onDestroy() at the top of both init methods, before the field is overwritten. Doing it in the mode-switch click handlers would also work, but putting it where the replacement happens covers every caller. In onDestroy I will call mainHandler.removeCallbacksAndMessages(null) and routePlanSearch?.destroy(). routePlanSearch may never have been created, hence the null-safe call. Removing messages in onDestroy still leaves a gap, because the view is gone before onDestroy runs and a message can be handled in between. So handleMessage should also return early when view is null. Checking the view is simpler than tracking a flag for whether the fragment is alive.

The test needs a handle on the ActivityController, so I will keep it in a field and take the activity from it, instead of calling setup().get() in one step. Then the test opens the screen, picks the destination, switches to walk and grabs the MapView from the container. After switching to bike, it asserts that the old map has no children. That assumes onDestroy empties the MapView's child views, which is probably how the Baidu MapView tears down, but I should confirm it under Robolectric. Next it starts navigation and triggers a drive plan without idling, so the results stay queued. It then pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts that no activity was started.

HomeActivity and its test change alongside this, for restored tab fragments, and follow the same controller-handle pattern.